Network calls across the app hop back to the UI thread through a custom `mainthread.MainThreadSchedulers` helper, not through RxAndroid's standard main-thread scheduler. We want every screen, including the add-card sheet, to use the standard RxAndroid scheduler. That way one well-known mechanism delivers results to views, and the custom one can be retired.

Right now the add-card sheet calls `addNewCard` on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, imported from a `mainthread` package. The comment above the call says results must arrive on the main thread, because the loader and the WebView are touched. The project already uses RxJava 2 (`io.reactivex`), so RxAndroid's `AndroidSchedulers.mainThread()` does the same job from a standard, maintained library. I'm swapping the import and the `observeOn` argument and leaving `subscribeOn(Schedulers.io())` and the observer body alone. Behaviour should stay the same: callbacks still land on the main thread.

The same swap has to happen in every file that imports `MainThreadSchedulers`. That covers the gift card, review, customize, maps, feedback, password, about and location screens, plus others. The RxAndroid dependency probably needs to be in the build file. I still need to check that no file keeps the old import before the helper goes away. A test should confirm the response handler runs on the main looper, so the WebView is updated there.